The push-message handler depends on internals instead of the public Firebase messaging and AndroidX APIs. It reads raw fields off the message (its bundle and a lazily filled notification slot). It casts the data map to in-house map types and reads their size field. It builds the large icon by poking a field inside IconCompat. Any library update can break notifications. I want the handler to use only the documented message, notification and icon APIs. Users should still get the same notifications, titles, icons and tap targets for both the competition path and the general path.

Right now onMessageReceived takes a RemoteMessage from a local messaging package and treats it as a bag of public fields. It reads the sender from bundle.getString("from") and checks for data by casting getData() to BaseMap and reading its size field. It rebuilds the notification payload by hand: if the notification field is null and TaggedWrapper.isNotification recognises the bundle, it wraps the bundle in a RemoteNotification and stores it back on the message. The same field-level access shows up further down. The NotificationActivity path casts map to BaseMap for the Bundle capacity and to DataMap for entrySet. It also reads "Title" through BaseMap.getOrDefault. Both notification paths build the large icon with new IconCompat(1) and then assign the bitmap to iconCompat.b.

The cause is that the handler is coupled to internal representations rather than to the contracts those types publish. Every cast and every field write assumes a specific implementation underneath. The fix is to program against com.google.firebase.messaging.RemoteMessage directly. That means getFrom() for the sender, getData() typed as Map<String, String>, and getNotification() returning a RemoteMessage.Notification whose getBody() gives the text. For the icon, IconCompat.createWithBitmap does in one call what the constructor-plus-field dance was approximating. The in-house wrapper and map imports then go away.

I could keep the hand-rolled lazy notification construction and only swap the field reads for getters. But that would duplicate logic the library already performs inside getNotification(), which also yields null when the payload carries no notification. Keeping both risks the two disagreeing. Likewise I could keep BaseMap but call methods on it, yet the caller only needs the Map interface: size(), entrySet() and getOrDefault. So the plain interface is the right surface. The base class also changes to InstanceIDListenerService. I still need to confirm that it declares onMessageReceived(RemoteMessage) with a matching signature, so the @Override and the final modifier still hold, and that the manifest registration still routes messages here.

For edge cases, an empty data map must still skip the Objects.toString call and leave all instance fields untouched, and size() > 0 expresses that. A message with only data and no notification must leave remoteNotification null and not throw. The entry loop still copies every key into the intent extras with string casts. I add a raw cast through (Set), since entrySet on a typed map does not convert directly to Set<Map.Entry>. getOrDefault is a default method on Map, so the minimum SDK and desugaring settings probably need a glance. When getBitmap() returns null, the large icon must stay null rather than being created from null.

Other places that construct or consume the old local RemoteMessage, RemoteNotification, TaggedWrapper, BaseMap or DataMap types probably need checking. That way nothing else keeps depending on them through this class. NotificationBuilder applies largeIcon via toIcon on build(), so an IconCompat from createWithBitmap should flow through unchanged. That is worth verifying on a real device.

A test should feed a data-only message with NotificationType 5 and check that the competition notification carries the expected title and the launcher bitmap as large icon. A second test should feed a message with another type and assert that the intent extras contain every data entry, and that the visible text is the "Title" value. A third should include a notification payload so getNotification() is non-null, and confirm nothing throws. A final case should send an empty data map.